The picture selector helpers still hard-code the request code 188 for the gallery and camera pickers. The base activity compares the result against the picture library's own choose-request constant instead. That leaves two sources of truth for one value. It should be named in one place so the launchers and the result handler cannot drift apart.

Every launcher in PictureSelectorConfig (the single-pick gallery, the crop-enabled gallery and the camera-only capture) ends with forResult(188). BaseActivity.onActivityResult checks requestCode against PictureConfig.CHOOSE_REQUEST before calling refreshAdapter with PictureSelector.obtainMultipleResult. Selected pictures only reach the upload list because 188 happens to equal the library's constant. If either side changes, results get dropped silently. The camera method's comment even spells out "request code 188", which is the kind of duplication I want gone.

I'll pass PictureConfig.CHOOSE_REQUEST directly rather than move it into the project's MainConstant. The handler already compares against the library constant, so using that same symbol on the sending side ties both ends together with no extra indirection. The rest of this cleanup moves the app's own magic numbers (max picture count, dialog flags, the "from" extra) into MainConstant. This value belongs to the library, so it stays there. PictureConfig is probably already imported here next to PictureMimeType, but I'll check. The camera comment should be updated so it no longer cites the literal. A test should launch each picker and confirm its request code equals what onActivityResult expects.